The running-apps list adapter no longer fits the rest of the app. It extends the list base adapter without type parameters and overrides hooks that take plain Objects. It reads view fields and model getters that the current item layout and model no longer provide, and it loads icons through image-loader calls whose names say nothing. The adapter should build again and work with the typed base adapter, the current row layout and the current app model. Each row should still show the app's name, its icon with the default app icon as a placeholder, and a checked or unchecked mark.

Right now RunningAppAdapter extends the raw BindingListAdapter and overrides bindView, areItemsTheSame and areContentsTheSame, each taking ViewDataBinding or Object and casting to ItemRunningAppBinding and SortableSizeModel. It also marks createViewBinding with @Override. bindItem sets the item on the binding and then writes to titleText, iconImage and checkImage using getAppName and getIcon. The icon goes through a chain of calls (f_2.c, .b, .a with g.a) whose meaning is unclear from the names. Item identity goes through ObjectUtils.equals on the whole objects.

The base adapter is now typed by item and binding, and its hooks have different names: bindData, isSameItem and hasSameContent. The item layout's generated binding exposes tvAppName, imgIcon and imgTag. The model provides getName and getApplicationInfo. None of the old overrides or field reads match any more. So I declare the adapter as BindingListAdapter<SortableSizeModel, ItemRunningAppBinding> and rename the three hooks with typed parameters. I drop @Override from createViewBinding, since the base probably no longer declares it and createBinding is the real factory. I keep the method for now rather than delete it and risk breaking a caller. That still needs a look. The existing casts inside the hooks become redundant but harmless, and I leave them.

For the icon I use Glide's readable API: Glide.with the root context, load the item's ApplicationInfo, apply RequestOptions.placeholderOf with sym_def_app_icon, and load into imgIcon. That keeps the placeholder behaviour the old chain appeared to have, with calls that say what they do. I could keep going through getIcon, but the model now hands out ApplicationInfo. Whether Glide can turn that into a drawable depends on a model loader registered somewhere in the project, and I still need to confirm that one exists. For equality I switch from ObjectUtils to ObjectsCompat from the support library. It handles nulls the same way and drops one project helper. The other adapters are moving the same way, so they stay consistent.

The semantics have to stay put. areItemsSame still compares whole SortableSizeModel objects, unlike BatteryUsageAdapter, which matches on package name. That means the result still depends on how SortableSizeModel defines equals. The check mark still picks R.drawable.checked when isSelected is true and R.drawable.check otherwise. BatteryUsageAdapter, CpuRunningAppAdapter and NotificationItemDelegate need the same kind of edits to the base class and model getters, and the latter two also to binding fields. The item_running_app layout and SortableSizeModel must actually expose the names I now use, so I should check them.

A test should bind one selected and one unselected SortableSizeModel. It should confirm that tvAppName shows getName() and that imgTag gets the matching check drawable. It should assert that isSameItem returns true for equal models, false for different ones, and true when both are null. It should also check that bindData stores the item on the binding, because click handling reads it back from there.